StyleBuilder copies the same nine CharFormat fields in two places: once when it detaches from its base, and once when it builds a standalone CharFormat. If a field is added to CharFormat, one copy can miss it and formats come out wrong without any error. The copying should live in one place.

In StyleBuilder, the detach path copies measurer, markup, background, direction, markColor, vertical, frame, offset and flags from base into this, then clears base. The method that turns a builder into a CharFormat returns builder.base when it is set. Otherwise it makes a new CharFormat and copies the same nine fields from the builder. The two lists match now, but nothing ties them together. I'll add one package-level static copy(from, to) that takes two CharFormats and call it from both places. A static helper suits both callers: one copies base into this, the other copies the builder into a fresh object.

Behaviour should stay the same. The null-base early return stays, and so does the shortcut that returns builder.base. A test should check that both paths give all nine fields equal to the source. I'll also tidy some unrelated code: SeriesRenderer.points should use a LongList so it no longer boxes each point and copies them by hand.